When loading the registered applications list or acting on an application fails, the error text never reaches the user. The page renders as if there were no message. Both failures should show their error message on the registered apps page. A message from a failed action should appear once, on the next render, and then clear, so users understand why the operation did not complete.

Today the initialising handler builds a fresh returnHash with hasMessage false, type empty and message empty. Both failure paths call setMessage(ctx, message, "error"). In the loading path that call comes after returnHash has been built, and the page seems to read its message state from returnHash, so the error is probably lost. The action handler ends by storing returnHash as the HIDDEN_DATA session object, and the next init starts from a blank message anyway. So whatever setMessage records, the page never shows it.

My plan is to put the message state into returnHash itself, since the page reads from there. In the loading failure path I set hasMessage, type "error" and the message directly on returnHash. In the action failure path I only put "message" into returnHash, which is then stored as hidden data. During init I take "message" out of hiddeDataHashtable, which is probably the previously stored hidden data. If it is present, I start with hasMessage true and type "error". Using remove rather than get makes the message show once instead of sticking around on every later visit. Every carried-over message is treated as an error, which fits because that path only runs on exceptions. Tests should check that a loading failure shows the error, and that an action failure shows its message on the following init and not on the one after.